Small cover images (the 118x118 CoverS size) show the circular profile avatar as their placeholder and error image while loading or after a failed load. Video covers should fall back to a video-style default graphic so thumbnails look consistent with the other cover sizes.

The ImageSize enum pairs each size suffix with a placeholder drawable and an error drawable. CoverL and CoverM use video defaults (img_live_video_default_03 and _04), and GuestL uses img_live_video_default_02. CoverS, however, points at img_live_profile_default_01 for both slots, the same drawable ProfileS uses. That looks like a copy-paste from the profile row, and it is why small covers flash an avatar placeholder. The fix is to point both CoverS slots at img_live_video_default_01, which fits the numbered video-default series the other cover sizes follow.

I am keeping the placeholder and the error image identical, as every other entry does. The size string "f118x118" stays as it is. I still need to confirm that img_live_video_default_01 exists as a resource and is sized for a square thumbnail. Nothing else should need to change, since callers reference the enum constant. The check is visual: a CoverS image that is loading or that fails to load should show the video default, not the profile avatar.